The apply-submit callback still disables and re-enables the activity's submitButton, but the activity now exposes this control as okButton. The callback should lock and unlock the okButton around the apply request so duplicate submissions stay blocked and the code compiles.

Today ApplySubmitCallback turns off activity.submitButton in onBegin and turns it back on at the start of onApplyResult, before any outcome is checked. The activity's confirm control is probably now named okButton, part of a wider field renaming across callbacks. The like callback's holder fields and the remedy sign-in callback's owner chain are being renamed in the same way. So the old reference no longer resolves. I point both calls at okButton and keep everything else as it is. The progress header still becomes visible on begin and is hidden on result, and a null result with no exception is still handled as a failure.

I only change the field name, not the lock/unlock design. The comment promises the button comes back on every outcome, and that stays true because the re-enable still runs before any outcome is checked in onApplyResult.

I should check that okButton is an accessible field on the activity and that no other code still uses submitButton. A test should confirm the button is disabled during the request and enabled again on both success and failure.